Several Robolectric test classes each carry their own private copies of the same helpers: one writes a coloured JPEG status picture, one writes a dummy video file, and one waits on the main looper. The copies drift and clutter the tests. One shared set of fixtures that every status test can use is wanted.

StoryFiles already has a package-private picture(dir, name, color, time) that writes a 40×60 single-colour JPEG and sets its modification time. It also has a package-private waitFor that idles the main looper up to 200 times, sleeping 10 ms each round. ViewAllStoriesTest and StatusLauncherNewTest each redefine picture, video and waitFor privately against their own statuses directory, and MainActivityV2Test redefines picture and video. Those classes import StoryFiles from the activity package, so they probably live in other packages and cannot reach its package-private members. That is why the helpers were copied.

I make picture and waitFor public and add a public video(dir, name, time). It creates the directory, writes 4096 zero bytes and sets the timestamp, which matches the copies. The directory is passed in rather than taken from a field, so each test keeps its own statuses folder. The callers then drop their private versions and call StoryFiles directly. Those tests should still pass unchanged. Their expected orderings depend on the timestamps being set exactly as before.